When the other user's view of a poll never matches what a test expects, the failure only says "the other user never saw" something. It gives no clue what the other user did see. The failure message should include the poll as it was last seen, so mismatches can be diagnosed without rerunning.

Right now seenBy polls the other phone's "polls" list every 500 ms for up to 60 seconds. It returns the first poll whose pid matches and whose check passes. If time runs out, it fails with only "the other user never saw " plus the description. Whenever the pid matches but the predicate fails, that poll is thrown away. So a timeout cannot tell "the poll never arrived" apart from "the poll arrived with the wrong votes". Tests like the multi-vote one, which compare vote sets, need that difference.

I'll track the most recent poll with a matching pid across iterations, whether or not the check passes, and append "; last seen: " plus that poll to the failure text. If the poll never showed up, it prints null, which is itself informative. The return behaviour on success and the timeout logic stay the same. No new test is needed; the existing seenBy callers exercise this path.